SMS history records the message body wrongly: every hyphen in the content is dropped before storing, so "010-1234" comes back as "0101234" and ordinary text with dashes is altered. The history should keep the message content exactly as sent or received.

The history insert into SMS_HISTORY passes content.replaceAll("-", "") as the CONTENT value. The comment states the intent: strip every dash. That normalization makes some sense for phone numbers, and the comment says phoneNo is stored without the normalization used for SMS_BLOCK. But here it is applied to the free-text body rather than the number. Any message with a hyphen, whether a phone number, a date, or a word, gets silently rewritten in the log. Meanwhile phoneNo is already stored as given.

The fix is to pass content through unchanged and update the comment so it says both fields are stored as given. I won't move the dash-stripping to phoneNo. That would change what gets matched or displayed elsewhere, and it isn't what's asked. Existing rows stay stripped. A test should insert content containing dashes and read back an identical CONTENT string.